Error toasts and other messages across the app go through a helper named `ToastUtils.a`, a name that says nothing about what it does. Give it a readable name, `ToastUtils.show`, and update every caller, with no change in behaviour, so that call sites explain themselves.

In this fragment, both failure callbacks cast the model to `ApiError`. Each passes `error.getMessage().toString()` to `ToastUtils.a`, then does its cleanup: stopping the refresh spinner in one case and reopening load-more in the other. The only problem is the name `a`, which hides intent. The same name shows up in presenters, activities and other fragments, so the rename has to reach every caller in one go or the build breaks. I'm renaming rather than adding a `show` alias next to `a`. An alias would leave two names for one thing and invite new code to keep using the unclear one.

The message argument, the cast and the surrounding cleanup stay as they are. This is purely a rename. `ToastUtils` itself probably still needs a look, to make sure the method is renamed there with the same signature. Tests only need to confirm the project compiles and that the failure paths still show the same message text.